The renter side of the app has almost no automated coverage beyond booking and the double-booking conflict. Three flows a renter relies on are untested. The first is opening the rental calendar from a car's page and seeing the allowed rent period. The second is confirming the car's return from the order screen. The third is paying an accepted order by WeChat or by account balance, including being refused when the balance is too low. Regressions in any of these would reach users unnoticed. Tests should cover each flow end to end against the fake backend.

RenterTest already has helpers I can lean on. They log in by phone number, book a car by id (returning the order screen, or null when the slot is taken), leave an activity, and read the latest toast. The only booking-conflict test ends by checking "该时段车辆已被预订". Nothing past the booking step is exercised, so the order screen's later states, the pay screen and the calendar are all unverified. The userRickshaw endpoint's comment in NetApi also says the renter confirms pickup, but the call is the renter confirming the return. I'll correct that comment to 确认还车 so it doesn't mislead whoever reads it next to the test.

For the calendar, I start CarDetailsActivity with a car id and tap ll_date_root. I follow to the next activity and check it is a CRentTimeActivity whose texts include "4小时~30天". For the return, I book, then push the order straight to state 3 (paid and taken) through BackendServer.setOrderState. I call refuseData on COrderDetailsActivity and let the looper idle. One edge case matters here: the order screen polls, and that polling would probably replace the step's screen under my tap. So I leave the order before clicking ll_sure_return_car. The dialog should read "确认已收到车辆吗？". Tapping rightBtn should leave getUserReturnCar at "1" in the cached order info.

I'm setting the backend state directly rather than driving the owner's acceptance through the owner screens. The renter tests should not depend on owner UI, and OwnerTest covers that side separately. Opening the pay screen needs the same steps twice, so it gets a small private helper. That helper sets state 7 (owner accepted), refreshes, taps ll_pay_deposit and follows to the pay activity.

For payment, WeChat is the default choice. Tapping tv_pay_now should hand the WeChat SDK a pay request whose prepayId is "prepay" plus the order id. WXAPIFactory.getLastPayReq is probably a test-side hook for inspecting that request; I should confirm it exists in the stubbed SDK. I then choose prenpay (balance) and pay again. The pay screen should finish, and after a refresh the order's category should be 2. Then I book car 2, which is dearer, pay by balance, and expect "余额不足" with the pay screen still open. The ordering is deliberate: the first balance payment has to drain enough for the second to fall short. That depends on the fake backend's starting balance and car prices, so it's worth checking that they line up.

Each test logs in with its own phone number so backend state doesn't leak between tests. Every order screen is left before its test ends so its polling doesn't outlive the test. Alongside this I'm adding OwnerTest coverage for the owner's order rows and car evaluations, and an AccountScreensTest walk through the bank address picker from province to district. Those reuse RenterTest.login, book and leave, so those helpers need to stay reachable from the other test classes.